The folder screen test launches the main screen and counts two folders, but then only prints the first folder's name and checks nothing else. Make it verify what a user relies on: a folder's video count, opening a folder, and ascending sort.

Right now the test in FolderScreenTest launches MainActivity and asserts that video_recyclerview holds 2 items. Then it pulls folder_name from the first child and prints it, so nothing beyond the count is pinned down. Picking a row by position is also fragile, because the folder order depends on sorting. I want to find the "Movies" row by the text it shows, using the row helper in AppTest, and check that its folder_size reads "3 videos". Then I open that folder through openFolder and expect video_list_rv in VideosListActivty to hold 3 rows. The base class is gaining next, start, tap, menu and idle, and it needs the import for VideosListActivty.

For sorting, I pick menu_sortby_asc through the toolbar helper, which idles the main looper before and after. Then I assert that the first child's folder_name is "Camera". Reading child 0 by position is deliberate here, since order is exactly what this check is about. The test depends on the fixture seeding a Camera folder and a Movies folder with three videos. That setup probably still needs a look.